The permission flow and a few dialogs and toasts in the SDK wrapper are written with bare numbers. Permission checks compare against 0 and -1, the request code 199 is typed out in two places that must agree, and dialog themes, toast length and the system-app flag are passed as raw integers. A reader cannot tell what these mean without looking up Android's values, and changing the request code in one spot but not the other silently breaks startup. Every call site should say what it means, and the request code should be written once. Behaviour must not change.

Today the startup path in Entity checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with `checkSelfPermission(...) != 0`. If either is missing, it calls `isGrantExternalRW`, which runs the same check and then requests three permissions with code 199. `onRequestPermissionsResult` compares `199 == requestCode` and walks `grantResults`, marking a denial when an entry equals -1. `showPermissiosDialog` builds its AlertDialog with theme 3. Nearby, MQProgressDialog passes 5 as its theme, MQUtils shows a toast with duration 1, and it skips system packages with `flags & 1`.

None of these are wrong. The trouble is that the meaning lives only in Android's constant tables. The real hazard is the duplicated 199: the request and the result handler must agree, and only a comment ties them together. So I will replace each literal with the framework constant of the same value. That means `PackageManager.PERMISSION_GRANTED` for 0, `PackageManager.PERMISSION_DENIED` for -1, `AlertDialog.THEME_HOLO_LIGHT` for 3, `THEME_DEVICE_DEFAULT_LIGHT` for 5, `Toast.LENGTH_LONG` for 1 and `ApplicationInfo.FLAG_SYSTEM` for 1. Both permission sites will use a single `RequestCode` value. I still need to check where `RequestCode` is declared and what it holds, so the code sent and the code compared are the same by construction.

I am keeping the comparisons exactly as they are, not tidying the logic. The result loop keeps testing `!= PERMISSION_DENIED` rather than switching to `== PERMISSION_GRANTED`. Those would differ if some other value ever appeared, and an empty `grantResults`, as when a request is interrupted, must still fall through with `hasDenied` false, as it does now. The startup check keeps `!= PERMISSION_GRANTED` on both permissions. The request array still includes READ_EXTERNAL_STORAGE even though only two permissions are checked, and I am leaving that asymmetry alone here. The comment above the result check still mentions 199. Once the shared name is in place it should probably be reworded to refer to it.

Supporting edits: Entity needs an import of `android.content.pm.PackageManager`. MQUtils needs `ApplicationInfo`, which it may already import since it reads `packinfo.applicationInfo`; that still needs a look. The ProgressDialog subclass can use the inherited theme constant unqualified, and its comment explaining the bare 5 can go because the name now says it.

A test should pin down that nothing changed. The request code passed to `requestPermissions` must equal the one `onRequestPermissionsResult` accepts. A result containing a denied entry must lead to the denial branch. A result that is all granted, or empty, must lead to init. On SDK below 23, init must happen without any request. For the dialogs and utilities, it is enough that the theme, duration and flag arguments equal the same integers as before, which a compile-time check on the constants' values covers.